The shared test member is pat@mail.example, but the login screen's sign-in form only accepts two- to four-letter top-level domains. The screen test therefore has to create its own separate member. The shared member should use an address the form accepts, so every login test signs in as the same person.

P7Wait.signIn logs pat@mail.example in through Login.FetchData with password Secret123. It then copies the e-mail, session key and GUID onto SearsApp and BaseView. LoginActivityTest and CCILLoginNetworkServiceTest use the same address. NewLoginFragmentTest cannot use it, because the form's validation rejects the seven-letter "example" TLD. So that test creates ann@mail.test with SignUpTask and signs in as that member. I could relax the form's domain check, but that would change app behaviour just to suit a fixture. Moving the shared member to pat@mail.test is cleaner.

In P7Wait, the Javadoc, the FetchData call and setLogedinUserMail all change to the new address. The other tests switch to pat@mail.test as well. NewLoginFragmentTest drops the SignUpTask setup and its imports, and types pat@mail.test with Secret123. The backend's seeded member probably needs renaming too, and I still need to check that. Tests should assert that the stored user e-mail equals pat@mail.test after each sign-in path, and that a wrong password is still refused.